The voice-code button on the code-login screen calls a confirm-dialog helper on AbDialog that no longer matches the helper API the project now offers. The screen needs to call the supported confirm/cancel dialog so it builds again and still asks before sending a voice code.

In LoginWithCodeFragment, tapping voiceCodeText reads the phone from phoneEdit and returns early if AbCheckLogin.checkPhone fails. Otherwise it opens a confirm dialog with a title, a content string, OK and cancel string resources, and a DialogCallback. By the comment, the voice code is sent only when onResult gets 1. The call uses showConfirmDialog. Other fragments are being moved to renamed helpers at the same time: showPop becomes showPopWin, and setEmptyView becomes setEmptyStyle. So AbDialog's resource-id confirm helper is probably now called showConfirmCancelRes.

I only change the method name. The arguments and the anonymous callback stay as they are, so the operator check and the phone validation are untouched. I still need to check that showConfirmCancelRes takes the same parameter order and passes the same operator value on confirm. If it does not, the voice code would never be sent. A test should pin that confirming sends the voice code once and cancelling sends nothing.